The image-picker result handling in the site add/edit screen compares result codes against bare numbers (1004 and 1005), and the other log and upload screens do the same. This makes the intent hard to read and fragile if the picker library's codes change. The screens should refer to the picker's own named result codes. The binding setup also carries a redundant cast that should go.

Today onActivityResult switches on resultCode with literal cases 1004 and 1005. 1004 is the grid's "confirm" return: it reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. 1005 is the preview's return, whose list replaces the current one. Those numbers are the lzy ImagePicker library's RESULT_CODE_ITEMS and RESULT_CODE_BACK. The literals hide that link and would silently break if the library changed them. I'll use the library constants in the case labels. They are compile-time constants, so the switch stays legal, and behaviour should not change as long as the values match. That is worth a quick check against the library. The file probably needs an ImagePicker import unless it already has one.

In onCreate, DataBindingUtil.inflate is generic and infers ActivityAddOrEditSiteBinding from the assignment target, so the explicit cast is redundant and can go. The same constant swap belongs in PublishLogActivity, ConstructionLogUploadActivity and UploadLogActivity for consistency. There is no new logic to test. A test could only confirm that a RESULT_CODE_ITEMS result for REQUEST_CODE_SELECT still appends images and a RESULT_CODE_BACK result for REQUEST_CODE_PREVIEW still replaces them.